Several course screens, including the interest-study chapter activity and the course introduction, teacher and plan catalog fragments, pick their error-handling covers with bare integers: 0 for error, 1 for empty, 2 for fail, 3 for loading. These numbers appear in both registerCover and loadFail calls, and only comments say what they mean. A mistyped or swapped number would quietly show the wrong cover. The codes should be named once in a shared place that every screen uses, so each call site says which cover it means. What users see must not change.

Right now the chapter activity registers three covers on listErrorHandling with keys 1 (empty), 0 (error) and 2 (fail). It also calls errorHandling.loadFail(null, 3) before the chapter-detail request, and loadFail with 2 in onFail and 0 in onError. When courseChapterList is null or has no items, it calls listErrorHandling.loadFail(null, 1). The fragments repeat the same 1/0/2 registration and the same onFail/onError/empty mapping, each with its own comment explaining the numbers. The mapping only holds because every file types the same digits. Nothing ties a registerCover key to the loadFail argument that is supposed to match it.

The problem is duplication of meaning, not a logic error. I want named int constants for empty, error, fail and load in the commonsdk consts package, where the shared error-handling code can also reach them, and every call site should use them. I'm choosing plain int constants over an enum or an annotated type because registerCover and loadFail already take an int code. Constants that hold the current numbers keep those signatures and the library untouched. A wider API change would spread past these screens for little gain.

The main risk is a mismatch. The new constants have to hold exactly 0, 1, 2 and 3 as the code uses them today, or a screen will show a different cover, or none. The load code matters most: this activity passes 3 but never registers it locally, so whatever currently handles code 3 probably expects that exact value, and I need to check it before relying on the name. The existing comments still name the numbers. They stay accurate only if the values don't move. Every screen that uses these codes has to switch in the same pass, including any I haven't reviewed yet, so that no bare digit sits beside a named key. I'll search for remaining loadFail and registerCover calls with literal arguments.

A test should fix the constant values to 0, 1, 2 and 3. It should also check, for a screen such as this activity, that an empty chapter list shows the empty cover, onFail shows the fail cover, and onError shows the error cover, the same as before.